Two status-check tests in the playlist screen tests each repeat the same twenty-odd lines of setup. Each one builds an activity, stores a single playlist named "Demo", composes the playlist manager, long-presses the row and chooses "Check Playlist Status". Only the playlist's type, URL and credentials differ between them. The duplication makes the tests hard to read and easy to let drift apart. I want each test to state only what it checks: the kind of source, and what the status dialog should show. The behaviour under test must stay exactly the same.

The first status-check test starts an IptvStubServer account with maxConnections set to 2. The second, statusCheckOfAnUnreachableSourceShowsItOffline, points an M3U playlist at a local port that cannot be reached. Both do the same thing before their assertions. They build a ComponentActivity with Robolectric, create a ChannelDatabase, and save a PlaylistProfile named "Demo" with empty lists and a zero timestamp. They read it back with getNamedPlaylists, make an IptvRepository, and set a ComposeView whose content is PlaylistScreens2.PlaylistScreen with a long run of no-op callbacks. Then they settle, find the "Demo" row in the unmerged semantics tree, invoke its OnLongClick action, settle again, and click "Check Playlist Status" in the dialog root. The only differences are the PlaylistType, the URL, and the user and password.

Because the setup is duplicated, any change to the PlaylistScreen signature or to the way the menu opens has to be made twice. The long inline composable also hides what each test is about. I plan to pull the shared setup into one private static helper, openStatusCheck, that takes the type, URL, user and password. The helper ends once the status check has been clicked, and each test then makes its own dialogTexts wait and assertions.

One alternative is a JUnit @Before setup or a test rule. That does not fit, because the first test needs the stub server's URL, which only exists inside its try-with-resources block. A helper with parameters handles that cleanly. Another alternative is to have the helper return the dialog's texts, but the two tests wait for different words ("Active" and "Offline"), so the assertions stay in the tests. The helper returns void because neither test needs the view or the database afterwards. The existing helpers (settle, find, root, click, dialogRoot, dialogTexts) are probably already static, since a static helper calls them. That needs checking when I compile.

There is one edge case around lifetime. In the Xtream test, the helper is called inside the try-with-resources, so the stub server is still running when the status probe runs. That test goes on to set account.activeCons to 2 and compare stub.count("player_api.php"), so the server must stay up. The unreachable test needs no server and can call the helper directly. The database and activity were never closed explicitly in either test, so moving them into the helper does not change their lifetime.

The same cleanup fits elsewhere. MainActivityTest repeats the "Home" Xtream playlist setup in a few places: savePlaylist, loadFavorites, insertChannels and replaceChannels with SyncMode.ALL. That can become a package-visible static storeHome(db, stub, rows), and AccountScreensTest can reuse it. That file then no longer needs its HashSet, SyncMode and SyncSession imports. Whether NONE is still used elsewhere in that file needs a look.

No new test is needed, because this is a refactor. What matters is that both tests still check the same things. The Xtream case must still see "Conn: 0/2" in the dialog's "Active" texts. The unreachable case must still see some "Offline"-state text containing "Failed to connect". Running the class before and after should give the same passes.